The screen base class no longer matches how the game drives its screens. The game loop asks the current screen for its overlays and calls pointer handlers shaped as (id, x, y). Screens such as the main menu, credits and company logo implement their own names for drawing, keys, touches, pause and resume. None of these match the abstract methods in the base class, so the project does not build and input never reaches the screens. The base class should offer the one set of callbacks that the loop calls and that screens override. A screen should only have to supply its drawing and the handlers it actually uses.

Right now `Screen` declares a long list of abstract methods: `render`, `renderOverlay`, `init`, `onPointerDown`/`onPointerDrag`/`onPointerUp`, `onPointerPress`/`onPointerRelease` and more. Every subclass must implement all of them. The subclasses use other names: `draw` or `renderWithDelta`, `onKeyDown`, `onTouchDown`, `onPause`. The game loop calls `currentScreen.overlays` and `pointerPressed(id, x, y)`, and neither exists on the base. The cause is that three vocabularies have drifted apart. I could add adapter methods that forward old names to new ones, but that keeps two names for every callback. I would rather make the base class match what the loop calls and rename the screens to fit.

I'll make `paint(batch, deltaTime)` the only abstract method. `update`, `paintGUI`, pause and resume, the pointer and key handlers, `onBackKey`, `refresh`, `onUserSelection` and `handleSwipe` become empty defaults, so a screen overrides only what it uses. The pointer handlers take the id first, then x and y. `CompanyLogoScreen` currently orders them (x, y, pointer), so its parameters must be reordered, not only renamed. The loop speaks of overlays while `addChild` fills `children`. I'll expose `overlays` as the same list object as `children`, so a dialog added through `addChild` is what the loop sees as topmost. I'll also add a key-driven pointer to each screen. I'll rename `setTimeFromText` to `userInputReceived`, keeping its body, so its callers and any caller of `init` or `renderOverlay` need a look.

Subclass methods with no base counterpart, such as `onHide`, `onShow`, `onMouseMove` and `onExit`, must lose their `@Override` or the build breaks. A test should check three things. A subclass that defines only `paint` can be created. After `addChild`, the new screen is the last entry in `overlays`. A pointer press reaches the screen's `pointerPressed` with the id and coordinates in the right order.